Logging across the app goes through Timber, but it uses single-letter methods (a, o, p, b) that make it unclear what level each message logs at. Logging should use Timber's standard, readable methods, so messages keep meaningful levels and the code stays maintainable.

In LocationHistoryActivity, onMapReady logs through Timber.a, and the branch with no preferred device logs through Timber.o before calling finish(). Neither name is part of Timber's usual API, so a reader cannot tell the level. Both messages are diagnostic traces, not failures, so I am moving both to Timber.d. That matches how I treat the other plain messages in the project, such as the billing callbacks and the Apptentive messages. I am not adding a wrapper or helper around Timber. The standard methods already say what is needed.

The same rename has to reach every caller. Message-only calls become d. Calls that pass a throwable on error paths, such as the authentication and deletion failures, become w. The Java form Timber.a.s(tag) with Timber.a.i becomes Timber.tag and Timber.i, and Timber.Forest.p becomes Timber.Forest.w. The formatted call in SubscriptionActivity keeps its arguments. In ResetPasswordActivity and DeviceUpdateFunction, Timber.b and Timber.a called with a throwable become d. The doc comment on ThrowableLogConsumer still says Timber.p and needs updating. A build against the real Timber artifact, plus a search that finds no remaining single-letter Timber calls, would pin this down.